When two users search at the same time, their results get mixed. One user's top-ten list, categorized list or pie data can show the other user's documents, and result links can carry the wrong server's host. The search helper also sometimes reads a feed after its response has already been released. Failures while building the top-ten lists are printed and then lost, so callers get silent partial results. Each concurrent request should see only its own results, links should always match the server they came from, and errors should reach the caller.

Today SearchAndFilter is a single shared object, and everything a search produces sits in static fields: response, searchResultMap, topTenList, categorizedList and piePropertyMap. getInstance hands every caller the same object. Two requests running at once therefore write into the same maps and lists. They also overwrite the same response reference, so one thread can release or parse the other thread's feed. The per-search server fields on the instance are shared in the same way, which is probably how a link ends up prefixed with another server's host. Making getInstance synchronized only guards creation, not use.

I want one SearchAndFilter per thread. I'll hold it in a ThreadLocal and turn the result collections and response into instance fields. releaseResponse and addToMapIfMatch then become instance methods, since they touch that state. I considered synchronizing the whole search, but that serializes every user behind one slow server. It would also still leave the lists shared between the moment one search finishes and the moment the caller reads them. Creating a fresh object per request would need every caller changed to pass it around. A per-thread instance keeps the getInstance call sites as they are. The Properties and the clientPool stay static and shared, because they are configuration and connections rather than per-user results. That is also why the constructor should load search.properties only when property is still null. Otherwise each new thread's instance would replace the shared Properties, throwing away overrides already set on it.

There are a few smaller problems in the same code path. getSearchResult calls releaseResponse right after getRoot and then iterates feed.getEntries(), so entries are read from a released response. The release belongs after the loop. The probe request in the client setup is never released, so I'll release it immediately. The two top-ten builders catch exceptions and only print them, and one swallows IOException outright. I'll rethrow so callers see the failure. The main method has to read categorizedList through the instance.

One edge case concerns pooled threads. Because instances are reused per thread, a later request on the same thread sees whatever the previous request left in the collections. Whether each search clears searchResultMap and the lists before filling them still needs a look. The static nested comparator classes don't touch instance state, so they can stay static.

Tests that read SearchAndFilter.topTenList or searchResultMap statically must switch to the instance. That includes the rules test, which calls addToMapIfMatch directly. New tests should run two searches on two threads many times over. One test should give the servers different hosts and assert that every SearchItem's link starts with the configured Host for its getBelongToServer() plus a colon. Another should have two users search different keywords concurrently and check that each user's top-ten list equals what that keyword produces when run alone.